The team main feed list needs two fixes. Its avatar display settings are built with unclear single-letter builder calls, so nobody can tell which call sets the loading, empty-URI and failure placeholders or turns on memory and disk caching. The feed now uses the same image-loading API as the chat and contacts lists, so it should use that API here too. Meeting items and ordinary feed items also pass an empty date pattern, so their timestamps do not show a readable date. Every timestamp in the list should show month-day and hour:minute.

Right now the adapter's constructor builds displayOptions through calls named b, c, d and a. The name c appears three times: once with a drawable, once with true, and once with no argument to finish the chain. I can't tell from the code which placeholder each drawable goes to. The same builder is being moved to its descriptive methods in ChatMessageAdapter and ContactsListAdapter, so I'll do the same here. The avatar keeps icon_default_person_small for loading, empty URI and failure, and keeps memory and disk caching on. The chain ends in build(). I'll keep the three drawable setters in this file's current order, since the order doesn't change the result. ContactsListAdapter also switches to ImageLoader.getInstance(), so I still need to check how imageLoader is obtained in this adapter.

The second problem is the dates. In getView the meeting branch calls DateUtils.formatTimestamp with "" for both meet.createTime and meet.time, and the feed branch does the same for Long.valueOf(feed.createTime). I don't know exactly what an empty pattern does inside formatTimestamp, but it probably gives empty or useless text. Passing "MM-dd HH:mm" in all three places makes the list consistent. The meeting line still appends meet.place after a space. I'm not setting a default inside DateUtils, because other callers may rely on its current behaviour.

Edge cases: Long.valueOf(feed.createTime) still throws on a null or non-numeric string, and this fix leaves that alone. A test should check that a known epoch value renders as month-day and hour:minute in both the feed and meeting rows. It should also check that a failed or empty avatar URL falls back to the default person icon.